PanelSet keeps two public fields, dialogPanel and effectSprite, that point at the same "panel" image bank. The duplicate name makes it look as if a separate effect bank exists. I want one name for that bank, so callers stop being misled and the loader stays simple.

Right now PanelSet.load() loads the "panel" bank into dialogPanel and then assigns effectSprite to the same object. DialogPanel draws two things through effectSprite. Frame 105 is drawn at the origin under a clip in MODE_ANIMATED, and frame 111 is the three-step animated indicator near 108 + i*10, 168. Because both fields hold the same reference, switching these calls to dialogPanel changes nothing on screen. It only removes the pretence that effects come from their own bank. I keep dialogPanel rather than effectSprite because it is the field actually assigned from ImageBank.load.

Once the field and its assignment go, any other reference to effectSprite will fail to compile. That makes it easy to find the remaining uses in the files still to change, and I need to check each of them. Drawing order, the clip, and the fillAlpha overlay stay exactly as they are. A test, or a visual check, should confirm that frame 105 and frame 111 still render in the same spots as before.